The sign-up registration form route is moving off the library back handler and launcher helpers onto the shared helper objects. It needs the system back press wired to the form and camera and file-chooser launchers registered. Today the helpers lack the entry points the form's code expects, so the route cannot be built against them.

BackPressHandler has a single `register(changed, defaults, composer, onBack, enabled)`. Bit 1 of `defaults` forces `enabled` to true. The registration form route calls it as `handle` instead. ActivityLaunchers has `rememberLauncher` and `remember`, which take the callback typed as `(Any?) -> Unit`. The form hands its document callback over as a plain `Function1<*, *>`, probably a reference to `onDocumentPicked`. That overload does not resolve for it. So I add `handle` as a one-line forward to `register`, so both names keep identical default handling. I also add a `rememberLauncher` overload taking `Function1<*, *>` that casts and delegates to the existing one.

The new overload and the existing one both erase to a `Function1` parameter on the JVM. The new overload therefore needs its own `@JvmName`, here `rememberAnyLauncher`, or the two signatures clash. The cast is unchecked. That is fine as long as the launcher only ever passes a result of the type the callback takes.

Other files need matching changes: an `observeResult` alias in NavigationResults, and a RouteEventHandlers constructor that takes both launchers. A test should pin down three things. `handle` with `defaults` bit 1 set stays enabled even when passed false. Both launcher overloads behave the same. The callback gets the launcher's result.